The home-screen widget providers (1x1, 2x1, 2x2, 3x2 and 4x1) no longer line up with the shared helper code they depend on. They still call the old utility class for the main-activity intent and the next-reminder text, and they still reach the widget shape drawer through its old singleton accessor. The widgets should build against the current helpers again and behave exactly as before: tapping opens the app, and progress and background images render unchanged.

Right now this 2x1 provider gets its click intent from DateUtils2.getMainActivityIntent. It wraps that intent in a PendingIntent with request code 10 and FLAG_UPDATE_CURRENT, which the 1x1 widget also uses. It draws its gradient progress bitmap and rounded-rect background through WidgetShapes.instance, anchored at getPointMidTop. The shared helpers have probably moved on. The main-activity intent and the reminder formatting now sit on b.v.U, and the shape singleton is exposed as WidgetShapes.INSTANCE, which looks like a Kotlin object field. So each provider needs the same mechanical retargeting: the import, the intent call, and every WidgetShapes access. I could keep a thin DateUtils2 forwarding class instead, but that leaves two ways to reach the same helper. Pointing the callers straight at the current names is simpler.

The other providers need the same edits. The 1x1, 2x2 and 3x2 also call formatNextReminder, which becomes U.a. That name is unclear, so I'll check that it really takes a context and the next reminder time and returns the display string. I must not touch the request codes, the flags, the anchor points or the opacity settings, or the shared PendingIntent and the look could drift. A test should check three things: the click intent still resolves to the main activity, the 2x1 and 1x1 still share one PendingIntent, and the bitmaps come out at the same size for the stored opacities.